When a policy's attributes panel opens with no storage unit chosen yet, the first storage unit the user picks is not reported to listeners as a change of the selected unit. Later picks are reported, so anything that reacts to the selected storage unit misses the very first choice and stays out of step with the form. The first pick should be announced like any other, with no previous unit as the old value and the picked unit as the new one, so that dependent parts of the editor update straight away.

In setSelectedStorageUnit the superclass first checks whether selectedStorageUnit is null and, if so, stores aUnit there. Only after that, inside the aUnit != null branch, does it capture oldVal from selectedStorageUnit, assign aUnit again and call firePanelPropertyChange(SELECTED_STORAGE_UNIT_CHANGED, oldVal, selectedStorageUnit). On the first pick, oldVal is therefore already the new unit, so the event carries the same object as both old and new value. Property change firing probably drops events whose old and new values are equal, which would explain why listeners hear nothing the first time, while later picks, where the field already held a different unit, are told correctly.

The smallest fix is to capture oldVal before the null-initialisation step rather than after it. I would rather not delete the early null assignment, because other code may rely on the field being filled at that point, and the comment says a null argument changes nothing and fires nothing. Moving the capture up leaves that behaviour alone: with a null argument the fire call inside the aUnit != null branch is still skipped. With a real first pick, the event now carries a null old value and the picked unit as the new value, which should pass through the usual equality check.

For the test I want a panel opened on a policy without a chosen unit, such as daily_fs, a panel property listener that records the label of the IStorageUnitData arriving under ClassVariableEditPanel.SELECTED_STORAGE_UNIT_CHANGED, then selecting "tape-tld0" in the storage unit combo box on the event thread and closing the window. The assertion pins that the recorded label is "tape-tld0". The class comment should also mention this behaviour.